HeaderType3Config no longer compiles against the current snippet APIs. Its list-building method still takes the old callback type, and its header mapping uses constructor argument names that HeaderDataType3 no longer has. The config needs to match the renamed data-class fields and the current callback type, the same way HeaderType2Config is being updated, so the header snippets build again.

Today HeaderType3Config's list-building method takes an `actionCallback: ActionCallback`. Its `toHeaderData` builds a HeaderDataType3 using the named arguments `iconData` and `bgConfig`. The header data classes now probably expose `navigationIcon` and `bgConfigData` instead. That matches the wider move across the codebase toward `bgConfigData`/`layoutConfigData` on BackgroundConfigurable and LayoutConfigurable. The callers now pass a SnippetCurator. HeaderType2Config gets the same callback type change and `bgConfigData` rename, so I'll keep both configs parallel.

The fix is only renames. I change the parameter type to SnippetCurator and keep the name `actionCallback`, so the body and any named-argument callers stay intact. I rename the two constructor arguments. The values don't change: `navigationIcon?.toIconData()`, `buildBgConfig(null)`, the title, separator, progress and combined margin/padding all stay as they are. I still need to check that HeaderDataType3 really declares `navigationIcon` and `bgConfigData`, and that SnippetCurator offers everything the body uses from the old callback. A test should build a HeaderType3Config with a navigation icon and check that HeaderDataType3 carries it as `navigationIcon`, along with the same background config as before.